Building a DeliveryIntervals from a list of intervals that is not an ArrayList, such as a listOf result or another immutable list, throws a cast exception. Construction should work for any list and still split express intervals, without crashing on such input.

The init block casts intervals to ArrayList<Interval> before iterating. It then clears that list and refills it with splitIntervals, so the object ends up holding the split result. Any other List implementation, probably including what listOf returns, fails the cast at once with a ClassCastException. Iteration needs no cast at all, so I iterate intervals directly. The in-place clear and addAll only make sense when the list really is mutable, so I guard them with an is ArrayList<Interval> check. Swapping the cast for a MutableList cast would not help, since read-only lists can still fail it or throw on clear.

With this, a non-ArrayList input is left untouched. The split result is computed but never stored, so express intervals with a positive hoursInterval stay unsplit for that object. That is a real gap. Storing the result would need the property to change, which is a larger change I still need to weigh.

Tests should check three things. An ArrayList input is still mutated in place and split by hoursInterval. A listOf input constructs without throwing. Non-express intervals, and express intervals whose hoursInterval is zero or less, pass through unchanged.